Tapping the "美术拓展" category card on the expand tab of the main screen does not open that category's themes correctly. The card's route passes the category id as a string, and the category screen only reads it as a number, so the id stays 0. The card should open the right category. The expand theme test should start from the tab, as a real user does, and not from a direct jump call.

ExpandThemeCategoryActivity reads its category with intent.getLongExtra(CATEGORY_ID, mThemeCategoryId). jump() puts the id in as a Long, so that path works. The CMS card on the expand tab uses the route /app/ExpandThemeCategoryActivity?category_id=1&pageTitle=美术拓展, and a route probably delivers query values as string extras. getLongExtra does not convert a String, so it returns the default, and the id stays 0. The screen then loads nothing useful. I want to keep jump() working and also accept the routed form. So I read the string extra first and convert it with toLong(), and fall back to the Long extra when there is no string. The other option is to change every route or the router so they emit Longs. That reaches further than this one screen needs. A missing extra still leaves the id at 0. A non-numeric string would throw, but the CMS is expected to send digits.

The test currently calls ExpandThemeCategoryActivity.jump directly, and that is exactly why it misses this bug. I change it to open MainTabActivity with index 2 and wait for the "美术拓展" card to appear. Then it taps the card and starts whatever intent comes next. That pins down the routed string-id path end to end, and the rest of the test still checks the locked-session unlock hint. The helpers await, find and tapRow probably already live in AppFixture, but that still needs a look.